Booking confirmation still sends the member name and password in the bookAction2.php query string, like several other screens. The server is moving to read them from the request body. Confirming a booking should send them that way, while keeping the already encoded answers in madeLink intact, so an answer containing '&' or '%' still reaches the server whole.

Today bookConfirm takes madeLink, which the caller builds with answers already encoded, and issues a GET. Because loopj would decode and re-encode a GET URL and cut an answer at '&', the code turns URL encoding off on the client. The credentials are not added here; they come baked into madeLink from the screens that build it, eventList's urlMaker and scheduleList. Those builders are losing memberName and loginPW from the link, so this screen has to supply them itself, or bookAction2.php would probably reject the request.

I'll switch to client.post with RequestParams carrying memberName and loginPW, read from the "Login" preferences as Unm and Psw, the same keys the other screens use. A POST sends its URL as given, so the setURLEncodingEnabled(false) workaround is no longer needed. I'll update the comment and the class doc to say "posts". The server side of bookAction2.php needs a look to confirm it reads the credentials from the POST body while still taking the other fields from the query. A test should check three things: an answer containing '&' or '%' arrives whole, the credentials arrive as body fields, and the URL no longer carries them.